FormValidator's check that returns true when any validator fails goes by many names across the app: hasInvalid, hasError, isInvalid, validate, areAllFilled, hasEmptyFields, allValid. This makes call sites hard to read and easy to misuse. Every caller should go through one clearly named method whose result means "there are errors".

In this activity, validateForm calls FormValidator.hasInvalid on RequiredValidators for editThree, editFour and dropdownTwo, and branches when it returns true. validateEligibleFields returns the negation of hasInvalid over dropdownThree, dropdownOne and dropdownFour when isEligibleForIncentive is set. Elsewhere the same true-means-failure check is reached through hasError, isInvalid, validate, areAllFilled, hasEmptyFields and allValid. Names like allValid or areAllFilled suggest the opposite polarity, yet callers negate them to mean "valid". That is the confusion I want gone.

I'm settling on hasErrors as the single name because it states the true-on-failure meaning that every call site already relies on. Keeping that polarity means no caller's logic flips, and only the name changes here. I still need to look at FormValidator itself to collapse the aliases into hasErrors. I also need to update every caller, including files not yet touched, and comments that mention validate. A test should confirm that hasErrors returns true when any RequiredValidator's field is empty and false when all are filled.